When a bus the map already shows comes back in a later refresh listed with an empty latitude and longitude, its marker does not survive the refresh. The existing-marker path parses the coordinates without checking them and fails on the blank values. A vehicle whose position fix is lost should keep its marker where it was last seen, and the rest of that round's handling, such as the full-bus notice, should still happen.

In ApiResultCallback, a vehicle that has no marker yet goes through a branch that respects hasValidCoordinates. A vehicle that already has a marker m takes the else-if branch, which calls Double.parseDouble on getLat and getLon directly. The comment there already admits that a non-numeric value throws NumberFormatException. An empty string is such a value, so a listed bus with a lost fix breaks the update. I am adding pv.hasValidCoordinates() to that else-if condition so the marker is simply left untouched for the round. I could drop or hide the marker instead, but the vehicle is still listed, and its last known spot is the most useful thing to show. I should still check whether code after this branch reads the parsed position for the same vehicle.

For the test, the marker has to exist first. So I launch on line R2, wait for vehicles, and dismiss the notice. Then I set the fake transit server's clock 30 seconds later and set a lostFix field on it to the bus's id, taken from the title after "VEICOLO:". The fake server probably needs that field added so it serves blank lat/lon for that vehicle. I run a DelayedAction and wait for the full-bus notice to appear again as the sign the round finished. Then I assert the marker is not removed and its position is unchanged. lostFix gets reset in a finally block so later tests are not affected.